ProgressRetryBaseBinding has no way for callers to inflate it from a layout or attach it to an existing view, unlike what view binding classes normally offer. Screens that show the no-connection retry UI need a standard way to create or bind it.

Right now ProgressRetryBaseBinding is an abstract ViewDataBinding that only holds its view fields, such as retryButton and noNetworkLayout. It has a constructor and nothing else. Callers have to go through the generic DataBindingUtil paths and cast the result themselves. Several sibling binding classes in the same package have the same gap, and they are getting the same treatment. I'll add the usual static factories here. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_no_connection and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates with a null root and attachToRoot false. A bind(View) casts the result of ViewDataBinding.bind using the same layout id.

Keeping this pattern matches what the other binding classes are getting. It also keeps the default component consistent. The layout id has to actually be fragment_no_connection. If it isn't, bind returns the wrong type or fails, so that mapping needs a check. This also needs the R, DataBindingUtil, ViewGroup and LayoutInflater imports. A test should inflate the binding and assert that the root and the retryButton and noNetworkLayout fields are non-null. It should also check that bind on an already inflated view returns the same binding type.